The Movies and Series tabs never show a "Recently added" section: the home rows start straight with the categories, so people cannot see what has just arrived in their playlist. Each tab should open with a Recently added section of the newest titles, newest first, at the top of the list rather than pushed off-screen. Its "view all" should open a grid of those same titles. The section should also appear on a fresh install once the first full catalog sync has finished, without the user having to leave and reopen the tab.

Right now `MediaBrowser` hands `HomeSectionsBuilder` two `emptyList<Any>()` arguments where the recent titles go, so the builder has nothing to put in a recently added section. When a section is opened, its entries come only from `seriesByCategory` or `moviesByCategory`, keyed by `section.categoryId`. A recently added section with the id `"__RECENTLY_ADDED__"` would find no entries there and show an empty grid. The home screen and the opened view both need a real list of the newest titles.

The catalog database can already give me that list through `RecentVodLoader` and `RecentSeriesLoader`, newest first, for a given cache key. I will keep one `recent` state in `MediaBrowser` and fill it with a small suspend `readRecent()`. It gets the key from `PlaylistRepository.currentCacheKey(preferences)`, picks the series or movie loader from `isSeries`, and runs it on `Dispatchers.IO`. The movie branch goes through `o6.y_2.body`, and the result is cast to a suspend block returning `List<*>`. That construction is unclear, but it seems to be the form the loader call needs here. `readRecent()` needs `context`, so the `LocalContext.current` read moves up above it. The later `CategoryContentLoader` effect will use that same value.

Order matters. Inserting the recent section before the category rows after the list is already on screen is a problem: a lazy list keeps its current first item in view, so the new section would sit above the viewport. So `readRecent()` runs first inside the existing `LaunchedEffect(isSeries)`, before `CategoryLoader`. The section is then in place when the rows arrive. A separate effect racing the category load would not guarantee that order, which is why I am not giving recent titles their own effect keyed on `isSeries`.

Edge cases. On a first sync the database may have no titles yet, and the list would stay empty for good. I will collect `FullCatalogSyncWorker.statusFlow` and read again in a `LaunchedEffect(catalogSynced)` once `isComplete` is true, but only if `recent` is still empty, so an existing list is not reloaded for nothing. Switching between series and movies re-runs the `isSeries` effect, which replaces the list with the other kind. The same `recent.value` goes in both recent slots of `HomeSectionsBuilder`; probably only the one matching `isSeries` is used. I still need to check that the builder shows the section and its "view all" only when the list is non-empty, and that its id is exactly `"__RECENTLY_ADDED__"`.

For the opened view, I will check for that id before the category lookups and show `recent.value` in the grid. The grid then lists the same titles, in the same newest-first order, as the home section. Nothing else in the grid changes.

Tests should pin down the behaviour a user sees. On the Movies tab, "Recently added" appears and the first movie card is the newest title, "Office Party (2020)". The first "view all" opens "Movies (3)" with the titles in the loader's order. The existing category test must change: its "view all" at index 1 now belongs to Drama instead of Comedy, so it should expect "Movies (2)", Quiet Harbour shown, and Office Party absent. After going back, it should wait for "Office Party", which now heads the recent section.